The injection adapters still ask the Linker for bindings through the opaque `a` method. The Linker's binding-request entry point now goes by a readable name, and the supertype members request needs an additional argument. AbstractDetailFragment's adapter should use that form so it keeps linking correctly and stays consistent with the other adapters.

Right now `attach` in AbstractDetailFragment's adapter calls `linker.a(...)` twice. One call gets the SecuredItemsService binding by its fully qualified name, with AbstractDetailFragment as the requirer and this class's loader. The other gets the superclass members binding under the "members/…PasswordBoxDialogFragment" key, passing `false`. The Linker is moving to a named `requestBinding` method. The four-argument supertype request now also takes a trailing boolean, which the other adapters pass as `true`. My guess is that this flag controls whether the binding belongs to the library.

I'll do a straight rename plus that extra `true`, so this adapter matches TabsAdapter, ChangeMasterPasswordFragment and AccountsFragment rather than getting its own variant. The keys, requirer class, class loader and the existing `false` all stay the same. PasswordBoxDialogFragment's adapter links no supertype, so the chain still ends there. Every remaining adapter that still calls `a` needs the same update. A test should check that injecting an AbstractDetailFragment subclass fills both securedItemsService and the inherited bus field.